State holders across the codebase build their observable state by calling `SnapshotStateKt.mutableStateOf(x, SnapshotStateKt.structuralEqualityPolicy())` directly, each with its own import. This repeats the same boilerplate everywhere. Every site should create the same structurally-compared mutable state in one uniform way.

`AnimatedValueState` currently creates `valueState` in its constructor by calling `SnapshotStateKt.mutableStateOf` with the initial value and `structuralEqualityPolicy()`. The same call appears in `ObservableStringHolder`, `AnimationState2`, `DateRangeState`, `GradientTextStyle`, `SupplierDispatcher` and others. I'm replacing it with the single-argument `androidx.compose.runtime.f.j(initial)` helper that the rest of the sweep uses. I'm assuming `f.j` applies the same structural-equality policy, since the policy is no longer passed explicitly, and that needs a quick check. `GradientTextStyle` already calls `f.e` from that class, which suggests this is the established entry point.

Once the call changes, the `SnapshotStateKt` import in this file is unused, so I'm dropping it. The constructor order stays the same: `valueState` is still assigned before `AnimationSnapshot` is built from `initialValue` and `targetValue`. A test should confirm that `getValue` right after construction returns `initial`. It should also confirm that writing a value equal to the current one does not count as a change.